Following a follow or unfollow, the home page's account list does not reflect the new state, because the follow result is written to a field the list never reads. The IM login signature also needs to go through the AppData accessors. Both responses should keep working with the current data objects.

In DataRequest's response handler, tags 1 and 2 assign UserInfo.store after a follow or unfollow. The UserInfo object exposes isStore, which is commented as what the home page uses to update list contents on account favouriting. The new upFollowNum reads isStore to write is_store back into the adapter item. So the result has to land in isStore, or the list shows a stale follow state. The toasts stay gated on isFollowToast exactly as they are. Elsewhere AppData is moving to accessor calls (RecommendFragment now calls AppData.getToken() instead of reading token), so tag 102 should store im_user_sig through AppData.setUserSig before LiveIMTool.login(). That keeps the order where the new signature is saved before login runs.

A test should check that tag 1 sets isStore true and tag 2 sets it false. It should also check that the stored sig equals im_user_sig by the time login is invoked.